Acceptance tests built on the app driver behave differently depending on which tests ran before them. A session left from an earlier test survives into the next one, as it never would in a fresh app process. Screens also are not given the idle time that a real user would give them between steps, so delayed work never runs. Each test should start clean and see the app the way a user does.

The driver's constructor restarts StandInServer and overrides the ShadowPausedAsyncTask executor, but it does nothing about static state in the JVM. UserSession keeps a static field named "instance", and under Robolectric that singleton persists from one test to the next, whereas a real new process starts without it. So I clear that field by reflection in the constructor, right after the server restarts. A ReflectiveOperationException there means the field has been renamed or removed, and I turn it into an AssertionError so the test fails loudly rather than running against stale state. Reflection avoids adding a test-only reset method to production code. Whether other singletons need the same treatment still needs a look.

The second problem is time. Both launching a screen and click currently end in settle(), which probably only drains what is ready now, so anything posted with a delay on the main looper never runs. I am adding a public look() that settles, advances the main looper by one second with ShadowLooper.idleMainLooper, and settles again to handle whatever the delayed work sets off. Launching and click both finish with look(). A test should show that a screen reached after login no longer starts with the previous test's session, and that work delayed by up to a second has run by the next step.